When composing a post, the composer doesn't show the game profiles the SNS tab has already loaded. It gets an empty repository instead. The composer should see the same profiles. Separately, images picked for a post should open on the zoom screen.

Today `bindProfile` in `RepositoryModule` is a plain `@Provides` with no scope. Every injection of `ProfileRepository` therefore gets its own `ProfileRepositoryImpl`. The SNS tab loads game profiles into its instance, and the composer reads from a different, empty one. The simplest fix is to make the binding app-wide with `@Singleton` on the provider and a short comment explaining why. I could instead scope `ProfileRepositoryImpl` itself, or have the composer refetch. Scoping the binding keeps the decision where the other bindings are declared, and it avoids a second network load. I still need to check that this module is installed in the singleton component. Holding the profiles for the app's lifetime also raises a question about stale data after logout or an account switch.

In `OnePostActivity` and `ShareOnePostActivity`, each image path is currently passed only as the thumbnail. The zoom screen shows the image field, so I'll set both fields from the path. A test should assert that two injections of `ProfileRepository` return the same instance. It should also check that the built image entities carry the path in `image` as well as in `thumbnail`.